The home page tests cover the follow list, but nothing checks the tiles on the recommend tab. Two of them matter most to a new player: the "yue wan" tile should open the appointment-order page, and the "rich" tile should open the rich-name game. If either tile is wired to the wrong page, or to nothing, no test fails today. I want a test in the home fragment test class that puts an anchor on air, opens the home screen and the recommend tab, taps each of those two tiles, and checks that the right page opens.

The existing tests in HomeFragmentV3Test put an anchor on air with onAir, open the "HomeFragmentV3" page in an EmptyActivity, settle, and read rows from the FollowAdapter. The recommend tab lives in a child fragment, RecommendFragmentV3, inside the home fragment's view pager. Its list is an adapter of RecommendMultiItemBean rows, each with an item type. So the tiles to test are identified by type constants such as ITEM_YUE_WAN and ITEM_RICH, not by a fixed row position.

I reach the recommend fragment the same way a user does. I find the HomeFragmentV3 in the activity's support fragment manager, set vp_viewpager to item 0, and settle. Then I find the RecommendFragmentV3 among the home fragment's child fragments. This depends on vp_viewpager and mRecyclerView being reachable from a test in the same package; that still needs a look. I look up each tile by its item type rather than hard-coding an index, because the order of the multi-item list probably changes with server data. A small helper takes the adapter's data from RecommendMultiItemAdapter, maps it to item types, and finds the position of the wanted type. It then clicks the itemView of the view holder at that position.

There are edge cases. If a type is missing, indexOf returns -1 and findViewHolderForAdapterPosition gives null, so the test fails with an NPE instead of a clear message. That is acceptable, but worth knowing. The view holder also has to be laid out. If the rich tile sits below the visible area in Robolectric, it can come back null and I would have to scroll to it first. I call onAir before opening the page so the feed is not empty, in the same way as the follow test.

The test should pin down that tapping the "yue wan" tile starts AppointmentOrderActivity, and that tapping the rich tile then starts RichNameActivity, using AppHost.waitForStart with a 2000 ms limit for each. I click both tiles on the same page, one after the other, so the second click also shows the fragment is still usable after the first start.